The observer callbacks in LiveDataObserver declare local variables that read constants such as CourseViewModel.DEFAULT_COUNT and QuizActivity.DEFAULT_VALUE and then never use them. This is clutter that makes the handlers harder to read. The dead locals should go, and behaviour must not change.

In LiveDataObserver, the CourseViewModel branch and the QuizActivity branch each start by declaring an int count. One takes CourseViewModel.DEFAULT_COUNT and the other takes QuizActivity.DEFAULT_VALUE, and nothing in the branch reads it afterwards. The same pattern turns up in DialogClickHandler, where unused Companion references and another unused count sit at the top of each case, so I'm tidying those in step. These are plain reads of constants or companion objects with no side effects worth keeping. Deleting them only removes noise. I'm not suppressing the warnings, because they are correct.

The edge cases are the null checks, which have to stay in their current order. Intrinsics.checkNotNullParameter still runs on viewModel and then on source, and it still fails on a null source before anything is forwarded. Objects.requireNonNull(activity) still comes first in the quiz branch. A test should confirm that a null source still throws and that quiz emissions reach the adapter as before. It also needs a look whether DEFAULT_COUNT or DEFAULT_VALUE is still used anywhere else once these reads are gone.